The shared list adapters now expose their contents as a Kotlin `items` property, but this prime credit screen and several others still call the old `setItems(...)` method. Those call sites need to follow the new API so the project builds again. The lists must keep showing exactly what they show today: the campaign sections, the terms footer and the empty-data state.

This fragment hands its `items` list to the adapter through `setItems` in four places. Two follow inserting a `CampaignSmallList` or a `CampaignRotateItems` after the matching header. One follows appending `ViewTermsItem` at the end of the build. The last is in `setDashBoardItem`, which clears the list when only one entry is left and shows `containNoData` before handing the list over. The adapter now seems to declare `items` as a Kotlin property. That probably means a separate `setItems` function would clash with the property's JVM setter, or no longer exists, so the calls should become `adapter.items = items`. I could bring back a `setItems` wrapper instead, but that works against the property and risks a signature clash. The matching edits in the other screens and view holders point the same way: property access for `viewTypeVideoItem`, and a function call for the dialog's `isShowing()`.

The behaviour only stays the same if the property setter does whatever `setItems` did, including notifying the RecyclerView. I still need to check that in the base adapter. The same mutable list instance is passed each time, as before. A check should confirm three things: campaigns appear under their headers, the terms footer shows last, and the no-data view appears when just the footer is left.